The article WebView factory sets its layout params and mixed content mode with bare numbers (-1, -2, 2). Comments are the only thing explaining them. Readers must know Android's constant values to follow the code. The values should be named so the intent is clear on sight.

In ArticleWebViewFactory, the WebView gets ViewGroup.LayoutParams(-1, -2), and its settings get mixedContentMode = 2. Each value has a comment saying what it means. The behaviour is correct; only readability suffers. The comment can drift away from the number, and nothing checks that they agree. I want the framework constants ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE written directly. Then the comments are redundant and can go. WebSettings needs a new import. ViewGroup is already imported.

These constants are compile-time values equal to the literals they replace, so the WebView's sizing and mixed-content handling stay exactly the same. The other settings in the apply block are left alone. The same cleanup is going into the overlay manager, the chat input bar's orientation check and the survey date picker's Calendar fields, so the style stays consistent. No new behaviour needs a test. An existing check on the WebView's settings, if there is one, should still see the same values.